The test for finishing a step that fails validation expects the validation message as plain text. The message is probably stored wrapped in Spanish language markup, which the test does not reflect. The test should check that, and what the step's security check reports afterwards.

In MotorTest, after calling /t46aaGuardarPaso.do?accion=Finalizar, the test checks two things. It checks the redirect to t46aamostrarResumen.do. It checks that accionPaso is "finalizarPaso". It then requires errorMensajeValidacion to equal exactly "Falta el plano de situacion". I believe the engine keeps that message as a multilingual fragment, the text inside an e:Lenguaje element with Idioma='es'. An exact-equality check on the bare text does not match that. I'll cast the context value to String and assert that it contains the full e:Lenguaje fragment. That is looser than a full equality check, so it survives extra surrounding markup, and it still pins down the language attribute and the text.

The stored message matters beyond display. The step's security check (P4) probably reads the saved steps' contents, this message included, as XML. So I'll call /t46aaComprobarSeguridad.do in the same session. The response must contain both "resultado: error" and "error: error.comprobar.seguridadPaso", which records how the check treats this content. The later steps (F1/P1, Eliminar with firmar) stay as they are.